Several helper methods assign a value to a local variable only to return it or write it on the next line. Static analysis flags these redundant locals. The code should be tidied so the warnings go away, with no change in behaviour, including the multipart upload in UrlConnectionHelper.

In the multipart upload, the part header is built in filePartHeader. It is copied into a String called value, and that is passed to wr.write. The String is used only once. Passing filePartHeader.toString() straight to write removes the local without changing what goes on the wire. The comment about flushing each writer before the next write still holds. I leave the OutputStreamWriter, the flush and the order of header, JPEG bytes and boundary exactly as they are, because that order is what the comment describes.

The same pattern shows up in DateHelper, EmojiHelper, PhotoPagerAdapter, HomeAdapter and FriendDao, so I inline those locals too. There is no new logic, so there is nothing new to test. A test of the upload would only need to check that the request body still starts with the Content-Disposition and Content-Type header, then the image bytes, then the closing boundary.